When a pending deep link or a saved blogger id in multi mode matches no entry in the blogger list, the config loader leaves bloggerEntry unset. It can be null or keep a stale value from a previous load. The wanted behaviour is that an unmatched id falls back to the first blogger entry, so later code always has a valid current blogger.

In the config loader, bloggerId is read from settings and bloggerIndex is reset to 0. bloggerEntry is only assigned in some paths. The "simple" layout sets it to the first entry of bloggerList. The pending-link route and the multi-mode restore set it only when the search finds a match. The comments there say outright that a miss leaves bloggerEntry unset, while the index stays 0. So index and entry can disagree, and anything that reads bloggerEntry afterwards may see nothing or a leftover value.

I'll assign bloggerEntry to bloggerList.get(0) right next to the bloggerIndex reset. Every branch then starts from a consistent default, and a successful match simply overwrites it. This is simpler than adding an else to each search loop. The comments need updating to match. get(0) assumes the list is non-empty, which probably still needs a look. The matching setup code in MainActivity2 gets the same default. A test should cover an unmatched deep link and an unmatched saved multi-mode id, and expect index 0 with bloggerEntry equal to the first entry.